The Sector 1 finish screen test does not really check the height used by the home button's teleport. It sets only the spawn's x and z and expects y 64, so it would pass even if the spawn height were ignored. The test should prove the teleport uses the overworld's spawn height.

In sector1Finish, the test moves the host to the journey dimension and sets x to 12 and z to -3 on the object returned by Host.server.m_129783_().m_6106_(). That object is probably the overworld's spawn data, though the accessor names are unclear. The test then presses button_home and asserts that the first command is "execute in minecraft:overworld run tp @s 12 64 -3". Because y is never set, the 64 probably comes from a default value. So the assertion cannot tell whether the menu reads the spawn height or uses a fixed 64. A regression to a hardcoded height would go unnoticed.

I will also set y on the same spawn object, using 70, which differs from 64. The expected command becomes "execute in minecraft:overworld run tp @s 12 70 -3". The menu probably already reads all three coordinates from the spawn data, so only this test needs to change, but I still need to run it to confirm. With x, y and z all set, the test checks each coordinate of the teleport. The button_continue check, which expects Host.client.f_91080_ to be null, stays as it is.